The view-binding classes name the views whose click listeners they attach with long numeric fields such as view2131296348. From that name a reader cannot tell which button or layout a field refers to. The names also mix decimal numbers with hex-style names like view7f09010f across classes. When someone reads or debugs the unbind cleanup, they have to trace each field back to its findRequiredView call. Each stored click view should carry a name that says which widget it is, for example the pay button or the back arrow. Behaviour should stay exactly as it is now.

In this binding class the constructor looks up four views that get click handlers: btn_pay, rl_wechat, rl_alipay and iv_back. Each goes through Utils.findRequiredView. It gets a DebouncingOnClickListener and is stored in a private field so that unbind() can later call setOnClickListener(null) on it and clear the field. Those fields are named view2131296348, view2131296756, view2131296725 and view2131296527. The numbers have no meaning I can read. The only way to match a field to a widget is to find the assignment that follows the matching findRequiredView call. In unbind() there is nothing nearby to show which number is which.

The fix is a plain rename, keyed to the resource id each field holds. I map btn_pay to btnPayView, rl_wechat to rlWechatView, rl_alipay to rlAlipayView and iv_back to ivBackView. The name follows the id rather than the target field. iv_back has no field on OrderPayAct; it is looked up only to attach onViewClick, so the target's field names cannot serve in every case. Naming after the id also stays consistent across classes. OrderEvaluateAct, OrderPlaceMarkActivity, OrderPriceSettingAct, OrderRobListAct, RedPackDetailAct and MoreServiceAct all bind iv_back, and each gets ivBackView. next_btn becomes nextBtnView and btn_submit becomes btnSubmitView. MoreServiceAct uses a hex-looking name, view7f09010f, and it falls into the same scheme.

Nothing else in these classes changes. The lookups, the casts into target.btn_pay, target.rl_wechat and target.rl_alipay, the debouncing listeners and the order of statements in unbind() all stay as they are. I only rename identifiers. Within each class the fields and every read and write of them have to move together. If I miss one occurrence, the class will not compile. A stale name that still compiles would mean a listener never gets detached. So I check that every field is declared once, assigned once in the constructor, and nulled once in unbind(). The fields are private to each binding class, so no outside code should reference them, but I will still search the project for leftover view2131… and view7f… names in other binding classes. Further binding classes probably need the same treatment.

One edge case is a name collision inside a class. Two click views mapping to the same camel-cased id cannot happen here, because the click views in each class have distinct ids. I also keep the new names apart from the target's own field names so they do not shadow them. They live on a different object anyway.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views should reach OrderPayAct.onViewClick with that view. A quick second tap on pay should be dropped by the debouncer. After unbind(), every one of the four views should have no click listener, which confirms the renamed fields still point at the right views. A second unbind() should still fail the same way it does today.